The auto-temperature bottom sheet wires up its action and close buttons with redundant casts: it casts the binding to LoadingFooterBinding2 and the listener to View.OnClickListener. This clutters the setup code. The cleanup should match the other bottom-sheet dialogs and keep the click behavior exactly the same.

Right now the setup method casts getBinding() to LoadingFooterBinding2 before reaching actionButton and closeButton. It also casts each new AutoTemperatureClickListener to View.OnClickListener. The class extends BaseBottomSheetDialog<LoadingFooterBinding2>, so getBinding() probably already returns that type and the binding cast does nothing. The listener cast only compiles if AutoTemperatureClickListener is usable as a View.OnClickListener, so dropping it changes no behavior. Sibling dialogs such as the factory-reset and Bluetooth-calling ones are getting the same cleanup. I'm keeping the scope to these two listener lines for consistency.

I'll leave the titleView line and its CharSequence cast alone. I'll also keep the listener indices 0 for the action button and 1 for the close button, because those drive which handler runs. A test should check that tapping actionButton and closeButton still triggers the same dialog actions as before.